The order-module constant for the "evaluate" action is misspelled, and so are a few local names in the launch-timing code. Correct the spelling throughout so the names read properly and are easy to search for. The config key value and the app's behaviour must stay the same.

The constant in ConfigConstant.OrderModule is spelled K_EVALUTE, yet its value is the string "evaluate". The mismatch makes the name hard to find and easy to mistype. I will rename the constant itself. Keeping a deprecated alias is an option, but it would just carry the typo forward. The string value stays "evaluate", so what the server sends and what the config lookup matches do not change. Only the identifier changes, and every reference has to follow it. That includes this test's assertion on getOrderDetailConfig().hasConfigTrue, and probably order-detail UI code that still needs a check.

In the same pass I am fixing launcheEndTime and launcheHotTime in LaunchStats.logLaunchTime to launchEndTime and launchHotTime. This is a local rename only. The arithmetic and the logged text do not change, including the "clodBootTime" label. The existing test already pins down that the evaluate flag resolves to false for the order-detail config. It only needs to compile against the new name and keep passing.